The QR label page builder checks its inputs and its result through `w4.k_2.f` and `w4.k_2.e`. These names are unclear and say nothing about the check being made, so readers have to look elsewhere to learn what happens. The wanted code uses the standard Kotlin null-check calls, so the intent can be read in place. The page produced stays the same.

In `invokeSuspend`, the QR label builder guards `bienes` and `cfg` with `w4.k_2.f(value, name)` and guards the result of `sb.toString()` with `w4.k_2.e(value, "toString(...)")`. Judging by the argument shapes, these are probably a parameter null check and an expression-value null check. I should still compare them with the `kotlin.jvm.internal.Intrinsics` methods to confirm that they behave the same, including the exception type and the message. I plan to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. I don't want a local wrapper, because that would just be another opaque name.

The same swap fits the barcode label builder, the search screen and slot, the page item content and the record loader. It also covers `w4.k_2.a` becoming `areEqual` and `w4.k_2.c` becoming `checkNotNull`, so all these call sites read alike. A test should show two things: a null `bienes` or `cfg` still fails with its parameter name, and for a given list and config the HTML comes out unchanged.